The sheet model helper jumps to a position and checks whether a position lies in the viewport through calls whose names say nothing about what they do. It should use the reader SDK's named navigation, reader-view and viewport calls, so the behaviour is readable and maintainable.

Today the jump runs three calls in order after the early return: IK().JR().Ak() on what seems to be the main panel, then mJ().d(position), then IK().c(true, 0) as a refresh. The position is passed on without a null check. The bounds check takes its lower bound from viewport.sf() and its upper bound from viewport.ms(). Both bounds are inclusive, and a null viewport logs an error and returns false. I will express the jump as getBookNavigator().goToPosition(position) followed by getReaderUI().refreshReaderView(true). The lower bound becomes viewport.getStartPosition(), which other viewports implement. For now ms() stays as it is.

The open question is Ak(). Its effect is unclear, so rather than guess at a wrapper I will leave it out and say so in the comment. If it mattered, for example to dismiss something first, the jump will behave differently, and that needs a manual check. The 0 argument of c() has no counterpart in refreshReaderView either. Tests should pin down three things: the order of goToPosition and then refreshReaderView(true) with the unchanged position, that positions equal to either edge count as inside, and that a null viewport returns false.